This app-labels code calls Kotlin standard-library helpers through packages and methods with unclear short names (c6, p6, x6, b6; methods like E, p, w, t, k, a). Those names match no library the project builds against, so the class can't compile. Readers also can't tell what each call does or what its trailing numbers mean. I want every such call to target the standard Kotlin stdlib classes by their real names, with explicit arguments. Access collection, settings-intent lookup, signer hashing and bidi label rendering must behave exactly as they do now.

Today the class imports its collection, string, regex, pair and intrinsics helpers from packages named c6, x6, b6 and p6. It calls them through one- or two-letter methods. StringsKt.E splits the settings strings for notification listeners and accessibility services. ArraysKt.p hex-joins a SHA-256 digest with a trailing 30. CollectionsKt.w joins label pieces with a trailing 62. StringsKt.t finds the next newline with a trailing 4. StringsKt__StringsJVMKt.k swaps characters. EMPTY.a tests a package name against a Regex. Pair fields are read directly as first and second. None of these names resolve against the real stdlib, and the trailing integers look like default-argument masks rather than values anyone chose.

The fix is to point the imports at kotlin.collections, kotlin.text, kotlin.jvm.internal and kotlin. I then have to rewrite each call as the public Java-facing overload with every argument spelled out. I do not want to keep thin shim classes under the old names. That would leave the mystery in place and add another layer for anyone reading the bidi or access logic. The rest of the project is moving the same way, since the bridge and the new access handler now use Flutter's own BinaryMessenger and MethodChannel types, so direct stdlib calls fit.

Each mapping has to keep today's behaviour. Splitting becomes StringsKt.split with ignoreCase false and limit 0, and I keep the delimiter array the call passes today. The digest join becomes ArraysKt.joinToString with empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and HexEncoder(8) as the transform. HexEncoder is a Function1 that formats each byte as two lowercase hex digits with value & 0xff, so a signer stays 64 hex characters with no separators. The label joins become CollectionsKt.joinToString with the same empty strings, -1 limit and a null transform. The newline search becomes StringsKt.indexOf(text, '\n', lineStart, false), so lineEnd is still negative when no newline is left and the loop falls back to text.length(). The character replacement becomes StringsKt.replace with ignoreCase false. The regex check becomes Regex.containsMatchIn, which keeps the unanchored match semantics that both addAccess and settingsIntents depend on.

Two spots need care beyond a rename. The old code reversed clusters by wrapping them in a ReversedList. CollectionsKt.asReversed gives a read-only reversed view over the same list, which is what the join needs, and I can drop the ReversedList import. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so the installer and initiator entries in the app map must use the getters. The remaining stdlib calls, such as MapsKt.mapOf, CollectionsKt.toList, ArraysKt.copyOfRange and Intrinsics.areEqual, keep their names and only need their imports to move.

The catch-all in the per-app loop still adds a fallback map on any Throwable. So if one of these rewritten calls throws at runtime, the symptom would be quietly degraded entries, not a crash. I'd rather catch such a mistake at compile time. Writing full overloads with ignoreCase, limit and truncation explicit means the compiler checks the argument types. The old masks never got that check.

A test should pin down the observable outputs. A known signature should hash to the expected lowercase hex string with no separators. A settings string with listener entries should split and unflatten into the expected package names through addAccess. Package names that do and do not match EMPTY should be accepted or skipped accordingly. A label with RTL runs should render the same shown and shownRtl text as before, including the two-line limit driven by the newline search. The installer and initiator values in the collected map should match the install-source pair.